When the title or hint attribute is left out of a form input item's XML, the field shows the literal text "null" instead of being empty. Missing title and hint attributes should produce no visible text, so layouts that omit them look right.

In the styled-attribute block of EtFormInputItem, customView.getString returns a nullable String. The result is passed through toString(), which turns a missing attribute into the four-character string "null". That string then becomes the title and hint and shows up on screen. The fix is to use orEmpty() for title and hint, so an absent attribute gives an empty string. I prefer this to a null check or an elvis fallback at each use site because it keeps the values non-null with one call.

The error attribute goes through toString() the same way. I'm leaving it alone for now, but it probably has the same problem if it is ever displayed without a guard, and it needs a look. A test should inflate the view with no title and no hint and check that both come out as empty text, not "null".